On a fresh install the assistant screen asks for the location permission, but granting it does nothing: the device address is never looked up or stored until the screen is opened again later. The address should be fetched and saved as soon as the user grants location on that first start. Denying should simply leave things alone, with no repeated prompt on the same screen. The existing test hides this bug because it grants the permission before the screen opens. It should cover the real first-run flow: a denial first, then a grant on a later start.

Today the activity only reacts to location-related results in onActivityResult. When requestCode is 1 it calls location(), which probably covers returning from the system location settings. The runtime permission answer arrives through onRequestPermissionsResult, and the activity never overrides it. So a user who grants ACCESS_FINE_LOCATION at the first prompt gets no location() call, and SharePreferenceUtils never receives "location_address" on that start. The current test, startStoresTheDeviceAddress, grants the permission on the shadow application before open(). That puts it on the already-granted path and skips the prompt entirely, which is why it passes.

The fix is to override onRequestPermissionsResult, call super, and call location() only when requestCode is 1, grantResults is non-empty, and grantResults[0] is PERMISSION_GRANTED. The request code seems to be shared with the settings flow, and location() already does the lookup and store work, so the handler should reuse both. The length check covers a cancelled dialog, which can return empty results. Checking only the first slot is enough because the fine-location permission is what gates the lookup. The request may carry a second permission, probably coarse location, and that entry is ignored. A denial does nothing: no new request and no extra prompt. The onActivityResult path keeps calling location() for requestCode 1 as before.

The test should model the system properly, with one answer per screen instance. It loops over DENIED then GRANTED, opening a new activity each time. It asserts that the last requested permission's first entry is ACCESS_FINE_LOCATION. On the grant pass it grants the permissions on the shadow app before delivering the result with two matching entries, so location() can actually read the fix. After each answer it uses assertSame to check that the last permission request is unchanged, meaning nothing was asked again. It finally waits for the stored address built from the geocoded GPS location.